Switching to metric and back changes the zero range and target range. For example, a zero range of 40 comes back as 39. Each toggle moves the stored values further downward. Users who only look at the metric setting should find their ranges as they left them, such as 40 and 50, not slowly shrunk.

In the metric checkbox's onCheckedChanged, each Global.ZR entry and Global.TR is converted between R and m with a float factor, 0.913938f one way and 1.0941662f the other. The result is then cast to int. The cast truncates, so the error always points down. 40 R becomes 36.56, stored as 36, which converts back to 39.39, stored as 39. The loss adds up with every toggle. I plan to use Math.round in place of the cast for all four conversions. The float overload returns an int, so the assignments stay as they are. Rounding to the nearest value gives 37 m, which converts back to 40.48 and is stored as 40. TR 50 goes to 46 and back to 50. I also need to correct the comment that describes the truncation example.

Rounding does not make every value survive a round trip. A metre is coarser than R, so some nearby R values can still land on the same metre value. It does remove the steady downward bias, and it restores common values such as these. The derived arrays are rebuilt after the change, as before.

In the setup test, I will toggle metric on and off before the other preference clicks. Then I will assert that editZR reads "40" and editTR reads "50" after resuming main.